Vector's spinning core keeps its aim-driven extra rotation in a static weak-keyed map on the animator, looked up from AnimState on every tick and every render frame. That side table is awkward. It allocates on first use, does a hash lookup per frame, and has to handle a missing entry at render time. It also keeps per-entity animation state apart from everything else in AnimState. The core's extra angle should live with the rest of the per-entity animation state. The visible behaviour must stay exactly the same: it spins faster while aiming and wraps at a full turn.

Right now VectorAnimator keeps a static WeakHashMap from AnimState to a one-element float array, CORE_PHASE. Each tick it runs computeIfAbsent to get the array for the state and advances the phase by 0.6 times s.now(AnimState.LOOK), modulo 6.2831855. This happens before LOOK is approached toward 1 or 0 depending on whether charging() == 1. At render time it calls CORE_PHASE.get(s) and falls back to 0 when there is no entry yet. The core's yaw is then age * 0.08 plus that phase plus 0.6 * aim * pt.

The map is there only because AnimState had no place to hold this value. A weak map keyed on the state object works, but it is indirect. It relies on AnimState's equals/hashCode being identity-based, which I'd want to confirm rather than assume. It is not thread-safe if tick and render ever touch it from different threads. It also needs the null check in the render path. AnimState already carries hero-specific public fields such as comboPose, comboDur and comboAge, so adding a public float corePhase there follows the existing pattern. It also removes the map, the allocation and the java.util imports. I could have put the value into the generic timers or seen arrays, but those are int arrays indexed by the T_ and S_ constants. A fractional angle doesn't fit them, so a named float field is cleaner.

The float field defaults to 0, which matches the old fallback when no map entry existed. A fresh state therefore renders the same way as before. The update order stays the same: the phase is advanced using LOOK's current value, then LOOK is approached. The modulo keeps the value bounded exactly as before. The phase now lives and dies with the AnimState itself, which is what the weak map was trying to achieve. If AnimState instances are ever reset or reused, corePhase would need to be cleared alongside the other fields. Whether any reset path exists still needs a look. While editing I'll also tidy the comment alignment on the VAR_ROCKETS line.

A test should pin down three things. A new AnimState yields a core rotation of age * 0.08 with no aim. Repeated ticks with LOOK at 1 advance corePhase by 0.6 per tick and wrap below 2π. Two separate AnimState instances accumulate phase independently.